The device list fragment no longer builds against the callback view model, whose callback info and its LiveData are now reached through getter functions rather than properties. The fragment should compile again and keep greying out the list and showing recent callback numbers as before.

Right now DeviceListFragment reads callBackViewModel.callBackInfo and callBackViewModel.callBackInfoLiveData with property syntax in three places: when it resets the info in the view setup, when it observes the LiveData, and in populateWithRecentCallBackNumbersList. The view model now exposes getCallBackInfo() and getCallBackInfoLiveData() as functions, so those references no longer resolve. I could put property-style accessors back on the view model. But DeviceDialogFragment, DeviceRouterFragment and DeviceListImprovedFragment are moving to the function calls too, so I'll switch these call sites the same way and keep one access style across the project.

Nothing about behaviour should change. greyOutList is still true only when the selected number is empty and connect is disabled. The observer still refreshes the recent numbers list. I still need to check one thing: getCallBackInfoLiveData() must hand back the same LiveData instance on every call. Otherwise the observer and the later .value read in populateWithRecentCallBackNumbersList could point at different objects. A test should pin this down: an emitted CallBackModelInfo updates greyOutList and shows the callback number layout when the list has entries.